The browser screen logs its page-load errors, every URL it intercepts, and failures when handing off to external apps through the logger's Logger.a method. That is not the right level for routine traces like these. They should go to the debug level, in line with the rest of the app's call sites.

In BrowserAct the WebViewClient logs four things through Logger.a: onReceivedError, each URL that reaches shouldOverrideUrlLoading, and the exceptions caught around startThirdActivity, in two places. These are diagnostics, not alerts. The same Logger.a calls appear across the app's activities, view models and pickers, and all of them are moving to Logger.d. This file needs the same treatment so its output falls under the same debug filtering. I am changing only the level. Message text, the mFailUrl and reLoad handling, the return false for valid URLs, and the try/catch structure all stay the same.

There are a few things I still have to check. One is that Logger.d accepts a single String the way Logger.a does here. Another is that the Logger imported in this file is the app logger and not the small com.common.util.Logger, which exposes only log. There are no edge cases beyond e.message?:"" still passing a non-null string. A test should assert that the logged level is debug and that navigation behaviour is unchanged.